Avatars loaded through the circular bordered transformation look wrong. A large or non-square photo shows only its top-left corner inside the circle, not the whole image centred. Different border widths or colours also share a cache entry, so one style can be served for another. The circle should show the centre of the image scaled to fill it, and each border style should cache separately.

Right now `CircleBorderTransformation` builds a `BitmapShader` straight from `toTransform` with CLAMP tiling. The source is drawn unscaled from the output's top-left corner. A 400×200 image into a 100×100 output therefore fills the circle with only its top-left 100×100, and a smaller source gets its edge pixels smeared across the rest. The shader needs a bitmap that already covers the output square and is centred. Glide's `TransformationUtils.centerCrop(pool, toTransform, size, size)` does exactly that and reuses the pool, so I'll shade from its result. Adding a scale matrix to the shader would also work, but it means redoing centre-crop maths Glide already gets right. CLAMP can stay, since the cropped bitmap now matches the output.

Separately, `updateDiskCacheKey` writes only the class name, and the class probably doesn't override `equals`/`hashCode`. Instances with a different `borderWidth` or `borderColor` then collide in the disk cache. I'll put both values into the key and define `equals` and `hashCode` on the same fields, so equal instances hash alike. A test should transform a red-left/blue-right 400×200 bitmap to 100×100 and check red at (25,50) and blue at (75,50). That pins the scale to 200×100 and the centred middle crop.